In AudioDecoderPipeline, two names make the code harder to read than it needs to be. The Throttle field that limits how often a libsamplerate load failure is reported is called idleTimer, which suggests something about idle timeouts and contradicts the comment above it. The single-letter parameter c of convertStream is used all through a long method, which makes the StreamSettings rebuild and the useDecoder check hard to follow. Please give both descriptive names so the method reads clearly, and keep all behaviour exactly as it is today.

Today convertStream takes a StreamConfig named c, casts it to StreamSettings to read the format, passes it to encoder.prepare, later rebuilds a StreamSettings from c.input, c.useDecoder, c.volume and c.playbackDirection with the new outputFormat, and checks c.useDecoder to decide whether to return early. The field named idleTimer is a Throttle over 10 minutes on Clock.monotonic. Its only use is inside the LibraryLoadException handler, where it wraps reportFailure while the error log right after it still runs on every failure. The name idleTimer has nothing to do with that purpose, and the comment above the field has to make up for it.

This is a rename and nothing more. I'll call the field failureReports, since it gates failure reports, and the parameter config, since that matches its type and reads well at every use. I'd keep it a pure rename and not also change the cast or restructure the method. Those would be behaviour changes that deserve their own review. The ClassCastException comment stays true because only the name inside the cast changes. The field is private, so nothing outside this class can refer to it.

The parameter rename does need one check. If any caller passes the argument by name as c = ..., that call site will stop compiling, so I'll search for named-argument uses of convertStream and update them. I should also make sure no local in the method already uses the name config and would shadow the parameter. No new test is needed. Existing tests should still pass unchanged, in particular ones that check the throttled report fires at most once per window while the error is logged on every failure, and ones that cover the useDecoder false path.